Orders that cost money cannot be paid from the app today. The only payment call in the order API covers zero-amount orders, so there is no cashier screen. The app cannot ask the server which payment channels an order may use, and it cannot request an online payment to hand to Alipay or WeChat. We need a cashier desk that lists the channels the server offers for an order and starts a real payment in the chosen one. Screens that hold a possibly missing order id or order parameters should also be able to call the order endpoints.

The order API interface has endpoints for creating orders, computing amounts and fetching create-order info. Its only payment call is payOnline, which takes a ZeroPaymentParam and returns BaseResponse<Any>. That is enough when the order costs nothing. There is no call for the server's cashier-desk channel list and none that returns a payment payload an SDK can consume. The new cashier screen needs both. It loads the channels for an order, keeps the desk config id, and posts the amount, channel type, order number, config id and order type to get a payment back.

I am adding both calls to OrderApiService rather than a separate pay service. They sit under the same changzheng-order-proxy-api prefix, and the payment helper already reaches the server through OrderApiProvider.apiService. The request and response beans live in the pay module's bean package. Both calls are POSTs with a body, following the existing @a_2 body-annotation pattern. The channel list uses PayTypeListParam and PayTypeListBean. The payment call uses OnlinePaymentParam and OnlinePaymentBean.

The cashier screen keeps its order id as String?, and so will other Kotlin callers. So I am making four parameters nullable: the orderId query on getCreateOrderInfo, and the bodies of calculateOrderAmount, createOrder and createOrderAsync. This lets callers pass what they hold without forcing unwraps. A null query value is probably just left off the request. A null body, though, probably fails inside Retrofit when the call runs. Callers still need to guard that case; nullability only moves the check. The cashier screen itself falls back to an empty string for the order id when it asks for channels.

Beyond this interface, the new beans, the pay activity, its adapter and the payment helper have to exist, and the pay module must depend on the order API provider. Tests should follow the stub-server call test. They should pin that the channel-list POST goes to the cashierDesk/payChannelList path and parses the config id and the channel list. They should also pin that the online-payment POST sends every OnlinePaymentParam field, including a null order number, and parses the response into OnlinePaymentBean.